The message list's pull-to-refresh hook is built on its own base class and event type, while other list screens use different ones. Pull handling should go through one shared list controller with a single event type, so every list behaves alike and is maintained in one place.

Right now `PersonalMsgRefreshHandler` extends `PullToRefreshHandler` and overrides `onRefresh(PullRefreshBase.PullRefreshEvent)`, ignoring the event and calling `fragment.refresh()`. Some of the other handlers depend on different helpers (`PullRefreshHandler`, `PullRefreshHelper`, `PullRefreshListener`), so the event enum is spread across several types. I am moving everything onto `ListLoadingView`, whose nested `PullRefreshEvent` (Up, Down) comes from the widget's `fromEnd` flag. Here that means changing the superclass and the imports and using the nested event type, because the override resolves it through inheritance. `MyPrizesRefreshHandler` changes the same way.

One trap: `ListLoadingView` has its own `refresh()`, which only redraws rows and ends the refreshing state without fetching anything. The call has to stay qualified as `this.fragment.refresh()` so that a pull still reloads messages. The constructor probably still calls `super(listView)`, which now defaults to `PullMode.BOTH`. Whether the old base had the same default still needs a look. A test should check that a pull at the top or at the bottom calls the fragment's refresh exactly once.